The global flag that decides whether sound effects play is named as if it controlled vibration. It is read from the sound preference key, toggled by the sound button in settings, and checked before every effect sound plays. The misleading name makes the code and the menu tests hard to read. The flag should be named for what it actually does, with no change in behaviour.

Today GameGlobals.vibrationEnabled is loaded from PreferenceKeys.soundKey in GameActivity and flipped by SoundToggleListener, which also writes soundKey. SettingsScene uses it to pick icon state 3 or 2. SoundManager and ResourceManager's playButtonSound, playWinSound, playLostSound and playDownSound check it before playing. Nothing in these places uses it for vibration. This is a pure rename to soundEnabled. I won't leave an alias or a deprecated field behind, because a second name would let the two drift apart.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes the comments in SettingsScene, ResourceManager and the SoundToggleListener javadoc. Other uses elsewhere in the project probably need a search as well. In MenuTest, tearDown should reset soundEnabled to true. The toggle assertions should check soundEnabled together with the "rsound" preference, both when switching off and when switching back on. The existing check that buttonSound's play count goes up by one only after sound is re-enabled should stay, so the test still shows the flag gates effect sounds.